The listener for taps on scanned Bluetooth devices has to cast each entry of the scanned-device list to DeviceEntry and import that type just for the cast. This clutters the code and hides type errors until runtime. I want it to read the entry's address directly, with exactly the same behaviour.

Today onItemClick takes the entry at pos from activity.scannedDevices, casts it to DeviceEntry and reads its address. It stores that address in activity.lastDeviceAddress and writes it to the "last_device_address" preference. The cast suggests scannedDevices is probably declared as a raw list. The DeviceEntry import exists only to support that cast. This fits the wider cleanup under way, which drops dead locals, unused imports and vague names in other listeners and tasks. I can drop the cast and the import only if scannedDevices is declared with DeviceEntry as its element type. I still need to check that declaration in MainActivity and make it generic, so that .address resolves at compile time.

Runtime behaviour should not change. The same element is read, the same fields are assigned and the same preference is written. An out-of-range pos behaves as before. A test should pin down one thing: tapping row pos stores that entry's address both in lastDeviceAddress and under "last_device_address".